On the manager's orders screen, submitting an order's status can send the wrong status. After one row's spinner is changed and submitted, pressing submit on a different confirmed row, without touching its spinner, can change that order to the other row's choice instead of keeping "تم التأكيد". Rows that are scrolled and reused also keep leftovers from the order they last showed: a hidden accept button, a visible spinner, the driver block, or a reason. Each row should send and show only its own order's state, or managers will change orders they did not mean to.

Today the submit listener in `Order_Adapter.onBindViewHolder` calls `SendStatus(State)`. `State` is probably a single adapter-wide value set by whichever spinner fired last, so it does not belong to the row being submitted. The binding code also only ever turns things on. `linear1` becomes visible when a driver name is present, the reason views become visible when there is a reason, and a confirmed order hides `btnaccept` and shows the spinner. No branch puts these back, so a recycled holder keeps whatever the previous order set.

For the status, I'll read the value from that row's own spinner with `holder.spinner.getSelectedItem()` instead of fixing up the shared field. The spinner is already per row, and a shared field can always be overwritten by another row. For recycling, I'll reset each row to the unaccepted layout before the status check: accept visible, spinner and submit gone. I'll also add else branches that hide `linear1` and the five reason views. Resetting close to where the views are set keeps each condition self-contained.

In the orders test, I'll keep a reference to row 4, a confirmed order, before changing row 2 to "انتهى" and submitting it. Then I submit row 4 untouched and expect both rows to show their own status when the tab is reopened. Both submits show the same success toast, so I need `ShadowToast.reset()` between them. Otherwise the second wait would just match the first toast. The rejected-order test gets a recycling check: make one holder with `onCreateViewHolder`, bind it to position 1 (the rejected order with a reason), then rebind it to position 0. The accept button should be visible again, with the spinner and `txtReason` gone.

The same recycling problem shows up in `Service_Adapter`: the currency label and the driver's reason and delivery buttons leak between rows. The driver test should cover it the same way. The request queues in these adapters should also be stopped once their request finishes, so they do not linger after each call.